In the CSR list manager, the two places that read the CSR list's version number and date each declare a local `CSRListHandlerVersionNumber` called just `handler`. One reads the local XML file and the other reads the online copy. The name says nothing about what the handler does. The class likely uses other SAX handlers elsewhere, so a reader can easily mix them up. I'd like these locals renamed to say they extract version information, with no change in behaviour, so the version-check code is easier to follow and maintain.

Two methods build a `CSRListHandlerVersionNumber` and hand it to a SAX parser. The first parses `localXMLFilePath`. When it catches the SAXException whose message equals `CSRListHandlerVersionNumber.END_PARSING`, it copies the handler's version number into `versionNumber`, parses the version date with `df` into `versionDate`, and logs both. The second opens the given URL and parses the stream. It rethrows a ConnectException and swallows any other SAXException. It then compares the online date with `versionDate` and logs when a newer version exists. In both methods the local variable is named `handler`. That is generic, and it is easy to confuse with the full list handlers the class probably uses elsewhere. I still need to confirm that.

I plan to rename the variable to `versionHandler` in both methods. That means updating the declaration, the `parser.parse` call, and every `getVersionNumber()` and `getVersionDate()` use. Another option is to pull the shared parser setup into a helper. I'm not doing that, because the two methods treat exceptions differently: one reads the values only on the END_PARSING stop, the other reads them after any SAXException. Merging them would risk changing which values get used. A plain rename keeps each method's control flow exactly as it is. Nothing else should break, because these are method locals and no other code can reference them. I should still check that neither method has another variable already called `versionHandler`.

Behaviour must not change. The local path still updates `versionNumber` and `versionDate` only on END_PARSING, and the online path still ignores other SAX errors. Any tests on the version check should keep passing unchanged. Useful ones would pin two things down: the local read picks up both values from a file that triggers the early stop, and the online comparison reports a newer version only when the online date is strictly after the local one.